When a transfer task runs, a transfer whose source is one of the task's tables but whose target is not should not affect the run. Today such a transfer is probably what breaks the job. The job should finish successfully, and the outside transfer should neither run nor be recorded as failed.

In TransferTask, the check over a table's downstream nodes asks the model for getNextNodelList(tableName) and loops straight over the result. A table outside the task's tables has no node in that model, so the lookup can come back null. The loop would then throw, which probably fails the whole job. Where the table comes from (for example, the target of another transfer fed by a task table, like W4_TGT_D fed from W4_TGT_B) still needs a look. I will treat a null list as "not part of this task" and return false before the loop, so that table is not run. I prefer that to building nodes for foreign tables or catching the exception, because the model is defined by the task's tables and should stay that way.

In the existing TransferTest scenario I will add a third transfer, W4_T3, loading W4_TGT_D from W4_TGT_B. The test should pin down three things: the job still reports success, W4_T1 still reaches FINISH, and no owl_transfer_status row exists for W4_T3 at all, so it is neither run nor marked failed.